Several custom views expose read-back getters and keep state that only exists to serve them. LiquidProgressWaveView's getProgress is one example. Nothing needs to read these values back, so the public surface is larger than the widgets need. Trim these views down to what they actually use.

In LiquidProgressWaveView, setProgress clamps the incoming value to the range 0–100 and stores it in the progress field. It then animates level from its current value to that stored value over 1000 ms. The progress field is never read again except by getProgress. What onDraw renders is level, not progress. A caller reading getProgress mid-animation would get the target value, not what is shown on screen. I'm dropping both the field and the getter, and passing the clamped value straight into ValueAnimator.ofFloat. The clamp itself stays.

The same cleanup covers the sibling views: getProgress on LinearDeterminateProgressView, getCurrentState on StateProgressBar, getText on ExpandableTextLayout, and getValue and getSegmentOfValue on SegmentedProgressBarView. It also covers RevealLinearLayout's stored RevealParams and its getter, and that class's doc comment needs updating to match. Before removing them I still need to search the project for callers of these getters. Tests should confirm that setProgress with values below 0 or above 100 still animates the level to the clamped bound.